The listener that fills in the track info dialog once an audio item's details load works correctly, but it is hard to read. Its two fields, which hold the owning audio screen and the item being described, have unclear names and carry comment markers that explain nothing. Every line of the callback goes through those names, so it is hard to see which values come from the screen and which from the item. I want clear, descriptive names for these fields, with behaviour left exactly as it is, so the dialog logic is easier to follow and maintain.

Right now the listener keeps the owning Audio602941 screen in a field called this$0 and the AudioItem in one called val$a. Both are marked with a comment whose meaning is unclear. In onTrackInfo it removes dialog 3 and calls clearTrackInfo. It sets trackInfoTitle from the item. It then takes artist, album and year from the TrackInfo, or uses empty strings when trackInfo is null. It blanks trackInfoShoutcast, takes the description from the item, refreshes the text, sets showingTrackInfo, prepares the dialog and shows dialog 2. None of that is wrong. The trouble is only that the names hide what each field holds.

I will rename the fields to activity and item and drop the comment markers. I will also rename the constructor parameter for the screen to activity, so it lines up with the field. The fields stay final and package-private. I am not folding the listener into the screen or changing how it is constructed. That would be a larger structural change with no behavioural payoff. A plain rename keeps the risk close to zero. The order of the callback stays exactly as it is, because the existing comment says dialog 3 must be gone before dialog 2 is shown with the new fields. The null-trackInfo branch also stays, since it is what sets artist, album and year to empty strings when there is no track info.

Because the fields are not private, I still need to check that nothing else in the package reads this$0 or val$a on this listener. My guess is that nothing does, since only the callback uses them. A test should confirm the behaviour is unchanged for both a non-null and a null TrackInfo: title and description come from the item, the other fields are filled or emptied as expected, shoutcast is empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.